The Mangekyo Conqueror's Will jutsu item sends chat messages that are translated on the server, not by the player's client. These are the owner warning, "Madara mangekyo required", "not enough chakra" and the coloured jutsu name shown on a successful cast. On a dedicated server they can reach players untranslated or in the wrong language, and the server may not be able to build them at all. Each player should see these messages in their own client language, with the owner name filled in and the jutsu name keeping its chat colour.

Right now every warning line in this item is built by calling I18n.func_135052_a on the server and wrapping the result in a TextComponentString. The click-time sends are already guarded by !world.field_72995_K, so the message is produced on the logical server, which is where that I18n helper is the wrong tool. It is the client's language lookup. On a dedicated server it probably either is unavailable or has no language data loaded, so players get raw keys, or the message text is fixed to whatever the host's language is. The final cast message has the same flaw in a different form: it uses getJutsuName(), which most likely resolves the name on the server too.

The fix is to send translatable components and let each client resolve them. TextComponentTranslation carries the key plus arguments over the network, and the receiving client renders it in its own locale. For the owner warning, the owner's name becomes a format argument to "tooltip.owner" rather than being pre-formatted into a string. The two fixed messages, "message.mangekyo.madara_required" and "message.not_enough_chakra" in both onItemRightClick and castConquerorWill, take no arguments.

For the jutsu name I would rather not keep getJutsuName(), since its result is already a finished string. Instead I build the key from the item's own translation key, this.func_77658_a() with ".name" appended. As far as I know that is the form item names take in the lang files. I still need to check that every lang file has an entry under that exact key, otherwise players will see the raw key. The colour is applied through func_150256_b().func_150238_a(getChatColor()) exactly as before. The style lives on the component itself, so switching to TextComponentTranslation keeps the colour.

Some edge cases need care. The "tooltip.owner" lang entry must contain a format placeholder for the owner name; if it does not, the name silently disappears. The same key is probably also used for the item tooltip on the client, and that path can keep using I18n, so I will leave it alone. The repeated checks in castConquerorWill run inside the hand-seal callback. I assume that callback runs on the server, but it has no side guard, so I should confirm that runAfterHandSeals only invokes it server-side. Otherwise the message would appear twice or be built on the client.

Outside this method, the TextComponentString import goes away, and I need to check whether the I18n import is still used anywhere in the class. If not, it should be removed, because an unused client-only import in a class loaded on the server is worth avoiding. Other jutsu items probably follow the same pattern and have the same problem. Fixing them is worth a follow-up, but it is outside this file.

A test should run on a dedicated server and, in turn, click as a non-owner, click without Madara's mangekyo active, and click with too little chakra. Each time it should check that the client shows translated text in the client's language, and that the owner message names the right player. It should also cover a successful cast and confirm that the jutsu name appears translated and in the colour from getChatColor(). Finally, it should confirm that cooldown and hand-seal failures still send no message at all.